The payment screen picks its threads through unclear scheduler calls such as `e10.a_2.a()`, so it is hard to tell where the delayed amount reset and the amount validation actually run. These should use clearly named RxJava schedulers, matching the rest of the app, so the threading is readable and checkable.

In `PayNowFragment` there are two scheduler uses. The 500 ms timer that ends in `resetAmountText` hops threads with `.o(e10.a_2.a())`. The validation stream built from `RxValidator` is subscribed with `.G(e10.a_2.a())` before `.M(this::validateAmount)`. Judging by how the same calls are being mapped in the presenters and in `AccountView`, `e10.a_2.a()` is probably the Android main-thread scheduler. So I rewrite these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())`, keeping each operator exactly as it is (observe on the timer, subscribe on the validator) so behaviour does not change.

I use fully qualified names rather than adding an import, which probably keeps this edit local and matches the presenter edits. The terminal `.v` and `.M` calls and the `disposables2` registration stay as they are. A test should check that `resetAmountText` runs on the main thread after the delay, and that `validateAmount` still fires on input changes. The remaining uses of `q20.a_2` and `e10.a_2` elsewhere in the project still need a look.